Across the Robolectric tests, the check "the next started activity is X" is written out by hand every time: it fetches the next started intent and compares its component class name. This is repeated in many test files. When no activity was started, the check fails with an unhelpful null error. I want one shared, readable way to assert the next started activity, used consistently everywhere.

In this reminder test the dialog checks click the positive button, idle the main looper, then assert with assertEquals that shadowOf(activity).getNextStartedActivity().getComponent().getClassName() equals SetupDailyBreadActivity or SetupVerseOfTheDayActivity. The same chain shows up in ReadingProgressTest, ReadingPlanTest, StartAppTest, SetupActivityTest, MemoryGameTest and VerseListsTest. If nothing was started, the chain throws a NullPointerException instead of failing with a clear message. I plan a helper next(activity, expectedClass) in AppTestSupport that pops the next started intent, asserts its target class, and returns the intent. StartAppTest and MemoryGameTest feed that intent into Robolectric.buildActivity, so the helper has to return it.

Each call site then becomes one line. The helper still pops the intent, so two calls in a row, like the two here, check two separate starts in order, just as before. Spots that use peekNextStartedActivity or assertNull stay as they are. VerseListsTest needs a new AppTestSupport import. Here, assertEquals and shadowOf are still used elsewhere in the file, so those imports probably remain.